Several file helpers in this utility class open streams or files and never close them. The logcat dump leaves its reader open if reading fails, the append-to-file helper leaves its RandomAccessFile open when the seek or write fails, the asset drawable and bitmap readers never close the asset stream, and the serialized-object reader never closes its stream. On a long-running Android app these leaked handles build up and can trigger StrictMode warnings or run out of descriptors. Every helper should release what it opens, while keeping its current return values and its habit of swallowing errors.

Today each of these helpers opens a resource inside a try block whose catch swallows everything. The closing calls come after the work, so any exception skips them. In the logcat dump, `reader.close()` runs only if the read loop and `out.close()` succeed. In the append helper, `raf.close()` follows `seek` and `write`, so an IOException there leaves the file open. The two asset readers return straight out of `Drawable.createFromStream` and `BitmapFactory.decodeStream` and never close `ins` at all, even when they succeed. The object reader returns `(T)ois.readObject()` and leaves `ois` and the underlying `fis` open on every path.

My fix is to wrap the body in try/finally where a failure in the middle is likely, and to close before returning where the code simply forgot. The file seems to target older Java and Android levels, and it uses the open-then-catch-Exception style everywhere, so I am staying with explicit finally blocks and not switching to try-with-resources. That keeps the change small and the behaviour the same. The outer catch still swallows errors, so callers still get `true`/`false` or `null` exactly as now. In the append helper, `return true` stays after the finally, so a failure in `close()` still ends up in the catch and returns false. In the object reader, returning from inside the try while `ois.close()` runs in the finally keeps the value. Closing the ObjectInputStream also closes the FileInputStream beneath it. The `count == 0` handling and its comment stay as they are, only indented.

For the asset readers I only add a close after decoding, before the return. If decoding throws, the stream is still not closed. That gap deserves a follow-up rather than being treated as correct. The same applies to the logcat `PrintWriter`, which is still closed only on the normal path. The new finally there protects the reader, which wraps the process output. Other helpers in the class, and any callers that expect a stream to stay open, still need a look.

Tests should check that the append helper returns false and releases the file when `write` fails, for example with an offset or count out of range. They should also check that reading a saved object returns the same value and leaves no open descriptors, and that a missing asset still gives `null`. Running under StrictMode with leaked-closable detection turned on would confirm that the success paths now close cleanly.